In TextMeasurer, the accessor called getHeight, along with its cache field, actually returns the width of the longest line, not a height. Callers and future readers are misled into treating it as a vertical measurement. The name should say what the value really is: a minimum width.

Right now getHeight caches into cachedHeight, which uses NaN as the "not yet computed" sentinel, and fills it from getLongestLineWidth(charSequence, textPaint). That value is horizontal. It is the widest single line, which is the narrowest width the text can fit in without breaking a line, so it works as a minimum width. The name and the field say height, and that invites a caller to use it for vertical sizing. I'm renaming the method and its backing field to getMinWidth and cachedMinWidth. Behaviour doesn't change: same NaN check, same computation, same single evaluation.

Every caller of getHeight needs updating, and I still need to find those sites across the project, because a leftover call will fail to compile. The cachedWidth path is left as it is. If tests exist, they should check that getMinWidth equals the longest line width, that the computation runs only once, and that multi-line text gives a result no larger than the full width.